The gallery view crashes if anything asks for the currently shown media item before the gallery has been bound to data. The layout manager doesn't exist yet at that point. The gallery should tolerate being queried early and report that nothing is shown, rather than throwing.

Right now getCurrentlyShownViewHolder casts rvPoiMedia.layoutManager straight to LinearLayoutManager. Its comment admits that bind must have set the layout manager first. Before the first bind the layout manager is probably null, so the hard cast throws. Any caller that reaches this method early, perhaps during attach, a visibility change or a test setup, would take the whole view down. The function can already return null when no item is fully visible, because NO_POSITION yields no holder. So "nothing shown" already has a meaning that callers should be handling.

I'll switch to a safe cast and let a missing or different layout manager fold into that same null result, and update the comment to say so. Guarding every caller instead would scatter the check. Forcing a layout manager in init would quietly change when bind configures it.

A test should build the gallery, bind it, then measure and lay out the list, and check that the items render as expected. That way the normal path is exercised, though the early-bind path is not.